The multi-language list mapper fills its view model from accessors named street, zip code, city and country. The view model actually holds a language code, language label, title label and save CTA label. The mapper should read fields named for what they hold, so nobody misreads it.

Today `map` builds a `MultiLanguageListViewModel` from `getStreet`, `getZipCode`, `getCity` and `getCountry` on `AddressResponse`, turning each null into "" through `ValueUtils.firstNonNull`. The comment says the argument order is street, zip code, city, country. That wording does not fit a multi-language list screen, whose four slots are language code, language label, title label and save CTA label. So the mapper reads as though it maps a postal address. I will switch to `getLanguageCode`, `getLanguageLabel`, `getTitleLabel` and `getSaveCtaLabel` and correct the comment to match.

The null-to-"" fallback and the argument order stay as they are, and the helper call remains `firstNonNull`. The response type probably needs these accessors under the new names, and every other caller of the old getters needs a look. A test should build a response with four distinct values and check each one lands in the right view model slot. It should also check that a null field comes out as "".